On the topic vote detail page, tapping 分享 (share) or the circle link before the vote's detail has loaded, for example because loading failed, can crash the app. Those taps should instead do nothing until the data is there. Pulling to load more comments should also not crash if the comments list has not been created yet.

Today `showUMShareDialog` and the `circle_tv` branch of the click handler both call `topicGeneralData.getActive()` directly. `topicGeneralData` is probably only set once the detail request succeeds. When that request fails, or a tap comes before it returns, these calls throw a NullPointerException. The load-more listener has the same problem: it calls `commentsFragment.loadMore()` even though its own comment says the fragment has to exist first. I am adding early returns that check both `topicGeneralData` and `getActive()`, and a null check on `commentsFragment`. Another option is to disable the buttons until the data loads, but that means tracking enable state across every load path. A guard at each point of use is smaller and handles any order of events.

`finishLoadMore()` still runs in every case, so the refresh indicator never gets stuck. For a test, I can make the topic info endpoint fail, touch share, and assert that no share sheet appears and nothing crashes.